Players can write a bed onto an invitation by using it on a bed. Handing that invitation to a story character does nothing, though. Right-clicking the character while holding it should give the invitation to them, use it up, and move the character into the recorded bed. The character's info should then list that bed. This gives players a direct way to house characters.

Right now mobInteract in StoryNpc handles only the main hand. When the character is busy talking to somebody else, it sends a busy note and returns SUCCESS_SERVER. Otherwise it goes through meeting, interaction events, a gift offer, the dialog, trades, or a "nothing to say" line. Nothing looks at the held item as an invitation. A held invitation probably ends up in the gift offer or the dialog instead of being used.

I'll put the check right after the busy-note return and before meetings and gifts. That way a busy character still refuses, and the invitation can't be taken as a gift. I'll keep the logic in a separate Invitations helper with isInvitation and invite(this, npc, serverPlayer, held), next to Gifts and Meetings, rather than adding another branch to the gift flow. Whether the stack is spent, and what happens if no bed was written or the bed is gone, is up to that helper and needs a look there. Interaction still returns SUCCESS_SERVER. The doc comment needs updating. The test places a red bed, uses the invitation on the foot, hands it to the farmer, and checks two things: the hand is empty, and the info output shows the head position as the bed.